The key-query helpers in InputState have names that do not say what they answer, so callers read poorly. There is also no way to drop a single key's pressed or held state without wiping all input. Callers need a per-mask clear so one screen's keypress does not leak into the next.

Today `wasPressedPrev(mask)` tests `pressedKeysPrev & mask`, and `tickRepeat(mask, initialDelay)` tests `heldKeysPrev` against `repeatCount`. Both names describe how the check works, not what a caller is asking. I rename them to `isPressed` and `isRepeating` and keep their bodies exactly as they are. The only reset available is `clearAll`. When a handler consumes a key and the game switches state in the same frame, it has to discard everything, or the next state sees the same press again.

I'll add `clearPressed(mask)` and `clearHeld(mask)`. Each masks out bits in both the current and the `Prev` field, because the queries read the `Prev` copies and clearing only one copy would let the key come back. `repeatCount` is left alone. Every caller of the old names probably needs updating; the controller and screen code still need a look. A test should check that after `clearPressed(m)`, `isPressed(m)` is false and other masks are untouched, and likewise that `isRepeating` stops firing after `clearHeld`.